Fiberglass pain currently plays its pain sound and does its damage only once, when the effect is applied. It should play the sound and hurt on every tick it stays active, like a proper lingering effect. The example output should show this after a couple of ticks.

Right now FiberglasspainMobEffect overrides m_6385_, which takes an AttributeMap and runs once when the effect is added. That is why the sound plays once and health drops only once. I want the behaviour tied to the per-tick hook instead, so I move the body into m_6742_(entity, amplifier). That override has no AttributeMap parameter, so its import goes. Piling extra logic into the on-add hook would still fire only once, so the tick hook is the natural place. I should also check that the effect's duration-tick predicate lets it run every tick. Otherwise the override never fires, or fires too rarely.

In the example, I tick the player twice with m_8119_ after eating, and the printed label now says "2 ticks" so the health and sound output make sense. The client-side run still gets no effect, so ticking there should change nothing. The test should eat on both sides and tick the server player twice. It should assert the same single effect instance before ticking, then two betterpain sounds at 10 64 -5, health 18, and no effects on the client.